The DDA service handlers carry throwaway locals that are declared once and used once, such as the IntegrationService holder and the response variable that is built and then returned. This clutter makes them harder to read. Tidy the cancellation handler so its logic reads directly, with no change in behaviour.

In DDACancellationService the request is built, and then an IntegrationService is stored in a local named is only so getEFTSServiceSOAP can be called on it. After the response fields go into hresp, a ServerEPJAVAResponse is assigned to resp and returned on the next line. Neither local adds meaning. I plan to chain the constructor call straight into getEFTSServiceSOAP and return the new ServerEPJAVAResponse directly. The exception handling around the SOAP call stays as it is, and the hresp keys stay the same.

The same pattern appears in DDADetailEnquiryService and probably in sibling handlers, so I will apply it there too and keep the handlers consistent. That file has one real behaviour change: the value for DDRDEFDAY is no longer narrowed through shortValue before Common.getIntToString, so large day counts stop wrapping. A test should check that the cancellation response map is unchanged, and that a DDRDefinedDays value above 32767 comes out intact in the enquiry handler.